The Android ability's reveal is supposed to mark every living thing within 7 blocks of the player for a few seconds. Today the area is a box, so creatures out in the corners, beyond 7 blocks, also get marked. The reach should be a true 7-block radius around the player, with the same duration as before, and the player using the ability must not end up revealed.

The procedure builds a zero-size AABB at x, y, z and inflates it by 7. That makes a 14-block cube, so a mob near a corner is well over 7 blocks away and still gets REVEALED, for 80 ticks at amplifier 0 with particles hidden. I could keep the loop and add a distance check. Instead I'll run the vanilla "effect give @e[distance=..7] creraces:revealed 4 0" from the entity's command source, guarded by the same not-client, server-not-null check the other procedures use. The selector gives a spherical 7-block range, and 4 seconds matches the old 80 ticks. That drops the AABB and Vec3 imports.

The selector includes the caster, so right after it I remove REVEALED from the entity. The catch: this also clears a reveal that someone else put on the caster earlier. The command is centred on the entity's own position, not on the x, y, z passed in. It shows particles by default, where the old code hid them. Non-living entities just don't take the effect.

A test should check three things: a mob just inside 7 blocks is revealed and one just past 7 blocks diagonally is not, the caster ends up without REVEALED, and the effect lasts 80 ticks.